The static field in ClientContext that holds the active ThemeSource is named `audio`, even though it resolves files and opens resources such as textures and atlases. The name misleads readers and clashes with the real audio backend. It should be renamed so it says what it holds, with no change in behaviour.

ClientContext.audio is typed ThemeSource. Its callers use it as a file source: TextureLoader5 calls resolve on it, and TextureStore calls openResource to find an atlas. StyleState.defaultStyle, TimerScheduler.getInstance and TimerThread also compare cached references against it by identity to notice when the source has been swapped. Meanwhile the actual AudioBackend sits in a field named `network`. Every reader therefore has to remember that "audio" means files. I'll rename the field to `files`. I'm not adding an alias, because a second static reference could drift out of sync, and the identity checks depend on one reference.

The rename is purely mechanical. I have to update every reference: StyleState's cachedSource comparison and its comment, TimerThread's platform initializer and both loop checks, TimerScheduler's two holder checks and its doc comment, and the texture loaders. I should search the rest of the project for leftover uses, including comments. TimerThread still has a comment about "the audio object" that probably needs rewording too. A compile plus the existing tests should confirm this. A useful check is that defaultStyle still rebuilds only when ClientContext.files is replaced.